On first launch, the splash screen currently opens the old GuideActivity as the feature guide. New users should instead land on the user guide screen, UserGuideActivity, which is the intended onboarding. The first-launch flag should keep working as it does today.

In SplashActivity, the splash flow reads IS_FIRST_LAUNCH from shared preferences, defaulting to true. When it is true, it opens GuideActivity, finishes itself, and writes IS_FIRST_LAUNCH as false so later launches skip the guide. The only thing that needs to change is which screen gets opened. Swapping the class passed to openActivity to UserGuideActivity keeps the existing order: open, finish, then clear the flag. So a user who leaves the guide early still won't see it again. I'm not reworking that ordering here.

I should confirm that UserGuideActivity exists and is declared in the manifest, or the first launch will crash. I should also check whether GuideActivity is still referenced anywhere else. A test should check both paths: with the flag unset, the splash opens UserGuideActivity and the flag becomes false; with the flag false, the guide is skipped.